The homologous-order list adapter looks up its row layout and views by raw numeric resource IDs, and it takes its R class from the uCrop library. Whenever app resources are regenerated those numbers can point at the wrong view or crash. It should use the app's own named resources.

Right now HomologuseOrderAdapter imports com.yalantis.ucrop.R. It inflates its row with the literal 2131427455, and it binds orderTV and item to 2131231124 and 2131231036. Only the checkbox goes through a name, R.id.checkbox, and that resolves against the library's R. These integers are only valid for one build's resource table. Adding or renaming any resource can shift them, which would break the required ButterKnife bindings. I'll switch the import to com.welterel.xiongenclient.R and use R.layout.item_homologous_order, R.id.tv_order and R.id.item. R.id.checkbox should then resolve through the app's merged R, probably without any layout change, but I need to confirm item_homologous_order really defines it.

The same pattern shows up elsewhere: InstockAdapter, DepotAdapter, the order fragments, OrderFragment and HomeFragment all use raw numbers or the butterknife/uCrop R. The generated HomologuseOrderAdapter$ViewHolder_ViewBinding has to change in step so its findRequiredViewAsType calls use the same named IDs. A test should inflate the row and construct ViewHolder, then check that all three views bind without a missing-view exception.